The code reaches the application object in more than one way. Some places call getApp2(), others call appContext(), and DownloadService is one of the getApp2() users. Two names for the same singleton make the code harder to read and to search. We want one way to reach the application instance across the codebase, DownloadService included, with no change in behaviour.

In DownloadService, the code that starts the foreground notification calls getApp2() four times. It uses it to get the NotificationManager, to use the package name as the channel ID, to read the app_name string for the channel name, and again for the package name passed to Notification.Builder. Other files use a different accessor, appContext(), for the same purpose. The project is moving to a single top-level property, app, in com.alrelix.tv. So this file should import app instead of getApp2 and use it in each of those places.

I'm keeping the logic exactly as it is. The hasStartNoification guard still makes sure the channel is created and startForeground is called only once. The channel ID and the builder's channel argument must still be the same package name. It is tempting to also switch the stray applicationContext passed to Notification.Builder, but that isn't needed here, so I'm leaving it alone. The other callers that use getApp2 or appContext need the same swap. Whether the old accessors can then be removed still needs checking across the project. A test should confirm that the foreground notification still posts on the channel whose ID is the package name.